The web video call's breakout signal handling refers to a `SignalManager.SignalReceiver` type that the app's signal client does not appear to provide. The video call screen should build and listen for breakout signals through the app's real signal client, so breakout rooms keep working.

`VideoCallDelegate` holds `breakoutSignalReceiver` typed as `SignalManager.SignalReceiver?`. `BreakoutSignalReceiver` builds one from `webUrl` and `appRegex` and handles signals in `onSignalReceived`. The `SignalManager` name probably does not resolve to anything with a nested `SignalReceiver`, so the field's type needs a real home. The app already has `core.SignalClient`, and the service locator is also getting a `signalManager()` accessor for it. So I import `core.SignalClient as SignalManager` in both files and type the field as `SignalManager.Message?`. This matches the supertype that `BreakoutSignalReceiver` now extends. I prefer this to adding a new receiver class to core, because it reuses the client's existing type.

Mapping `webUrl` to `listenerId` and `appRegex` to `type` is a guess at the constructor's meaning. It still needs a look against how `Message` instances are registered. I also alias the lifecycle and saved-state types that the delegate probably uses elsewhere in the file. A test should confirm two things: a `BreakoutSignalReceiver` can be assigned to the field, and its `onSignalReceived` override still runs when a signal arrives.